In the connectivity check of the ads-init listeners, the variable holding the mobile network's info is named netInfo, and one listener uses names like isMobileConnected for objects rather than booleans. This is misleading next to wifiInfo. Give the mobile and Wi-Fi info variables consistent, descriptive names across the listeners so the check is easier to read, with no change in behaviour.

The check in InitAdsAndButtonsListener first sets isConnected from the active network. If that network is connected, it fetches the TYPE_MOBILE info into netInfo and the TYPE_WIFI info into wifiInfo. It stays at 1 only if mobile isConnected() or Wi-Fi isConnectedOrConnecting(). The name netInfo doesn't say which transport it holds, while its sibling is clearly wifiInfo. I rename it to mobileInfo so the two read as a pair, and update the expression that uses it. The null checks and the connected/connecting asymmetry stay exactly as they are.

The same block appears in the other listeners, and I rename them all the same way. AdsInitListener is the worst case: isMobileConnected and isWifiConnected read like booleans but hold NetworkInfo, so those become mobileInfo and wifiInfo too. This is a pure rename. It should compile, and the existing offline-alert behaviour should stay the same. Any test should only confirm that mobile-only, Wi-Fi-only and neither still give the same result.